Several shared helpers, including FragmentUtils, ViewModelInitializer, ViewModelFactoryLambda and RefreshListener, are imported from different packages in different screens, so the same helper is reached by scattered, inconsistent paths. The knowledge log screen, like its neighbours, should import each of these helpers from one common package. That keeps the fragments consistent and their dependencies easy to follow.

The knowledge log fragment currently pulls RefreshListener from ah, FragmentUtils from c0, ViewModelInitializer from pf and ViewModelFactoryLambda from sf. Other fragments import the same-named helpers from yet other packages, such as fragments, viewmodels, factories and producers. The helpers are being moved into the single unnamed package, so this fragment's import lines need to point there. Because only the package changes, the class names stay the same, and the class body and the way it builds its view model lazily need no edits.

I am not renaming the classes or adding aliases in the old packages. Several fragments already import from unnamed, so one home is the cleaner target. The other imports here, such as ChangeAdapter, KnowledgeLogViewModel, StateObserver, BackButtonLambda, OwnerProducerLambda and ViewModelOwnerLambda, stay where they are. Before switching, I still need to check that the unnamed versions have the same signatures as the old ones. The main check is that the project compiles. A quick smoke test of the knowledge log screen's pull-to-refresh and back button should then confirm that nothing changed at runtime.